When a remark reaches the app through the showRemark route with a malformed payload, the JSON helper currently throws, and the route can fail in an unhandled way instead of simply showing nothing. String-based JSON reads should treat malformed input the same way they already treat a null input: they should return null. That lets callers such as the remark route skip a bad payload cleanly.

Right now JsonUtil hands every string straight to the shared Gson, so a truncated payload like {"id": makes Gson throw a JsonParseException up through fromJson(String, Class), fromJson(Class, String) and fromJson(String, TypeToken). A null string already comes back as null, so callers probably already null-check the result. Mapping parse failures to null on those same paths means the remark route can drop a bad payload through the check it already has, with no try/catch at each call site. I catch JsonParseException only, which also covers Gson's syntax and IO wrappers, not every exception, so that other faults still surface. The class comment has to say that fromJson now returns null for malformed input.

I make fromJson(Class, String) delegate to fromJson(String, Class) so the two argument orders behave alike. The JsonElement overloads and fromJsonObject stay as they are, because an element has already been parsed. A test should open native://showRemark with a malformed payload and check that no popup fragment appears, then send a valid remark and check that RemarkPopupFragment shows it.